Poll answers are stored in generic numbered slots on the outline label model. Callers have to remember which slot holds which value, and the adapter and test ask for an ambiguous "id" that actually means the poll id. Poll answers should expose clearly named option id, text, question id, percent and poll id, so that no one reads the wrong field.

Today parsePolls fills each answer label through setValue1, setValue2, setValue3, setValue6 and setValue7. The doc comment records that these hold the answer id, answer text, question id, percent and poll id. Named getters such as getOptionId and getText already exist, but they only wrap the numbered fields. PollOptionsAdapter passes option.getId() to AppUtils.isPollSubmitted, and the parser test asserts that answer.getId() is "5", the poll_id. So that getId probably resolves to the poll id, but nothing in its name says so. Rather than keep a second layer of aliases over value fields, I am renaming the fields themselves in OutlineLabel to optionId, text, questionId, percent and pollId. The parser then calls the named setters and the doc comment describes the named fields. value4 and value5 carry nothing for polls, so they keep their generic names.

The Parcel constructor must keep reading in the same slot order. writeToParcel has to be renamed in step, or parcelled labels will scramble. The adapter and the test switch to getPollId. Any other caller of the old value getters and setters still needs a look. The test should pin down that a parsed answer's getPollId, getQuestionId and getOptionId return 5, 3 and 7.